The length-limited `toString(int maxLength)` on `SubscriptionChangedMessage` runs its fields together with no separator. The output looks like "sessionId=…synchRequestId=…userId=…", which is hard to read in logs and does not match the field list that `toString()` produces. Fields should be separated by commas, as a reader expects. The bounded form must keep its guarantees: the result is never longer than `maxLength`, and text that overruns is still cut and ends in "...". Sibling message classes that use the same budgeted pattern need the same fix so that log output stays consistent.

Today the bounded `toString(int maxLength)` starts a budget at `maxLength - 3 + 1` and takes off 25 for the fixed header. For each non-null field it then appends the name and "=" with nothing in front. It deducts the name length plus one, for example 15 for "synchRequestId" and 7 for "userId". The remaining budget goes to `AbstractMessage.objectToString`, and afterwards only the length actually appended is subtracted. Since no separator is ever written, every value runs straight into the next field's name.

The fix is to write a comma before every field except the first, which is `sessionId`. That means prefixing ",". The deduction for each of `synchRequestId`, `userId`, `requestId`, `accountLoginId`, `sourceNode`, `sourceServiceType`, `timestamp` and `counter` then goes up by exactly one, giving 16, 8, 11, 16, 12, 19, 11 and 9. I prefer a leading comma on the later fields over a trailing comma after each value. A trailing comma would have to be removed or counted after the last field, and it would complicate how much budget `objectToString` sees. With a leading comma, every block keeps the simple rule of name length plus one for "=" plus one for ",", and the constants stay easy to check by eye.

The comment explaining the starting budget also needs updating. It should say that each later deduction covers ",name=" and that the first field has no comma. The worked example for `maxLength` 60 (58, then 33 before the first field) stays the same, because neither the header nor the first-field handling changes. One edge case is worth a look. The comma on later fields is written whether or not `sessionId` was present, so a null `sessionId` would make the output open with "(,". I want to check whether `sessionId` can be null here and how `toString()` handles that case before I consider this finished.

This is not a one-class change. `DCCNotificationMessage` and probably other message classes follow the same budgeted, comma-less pattern. They need the same treatment: a comma before non-first fields, each deduction raised by one, and the doc comment that says no commas are written brought up to date. Each hard-coded number is tied to a name's length, so I check every one against its field name as I go.

Tests should pin down three things. With all fields set and a generous `maxLength`, the output contains comma-separated "name=value" pairs in the expected order. For a range of small budgets, for example 60, the result length never exceeds `maxLength`. When the content overflows, the text is cut and ends in "...". A case that exercises the boundary, where the extra comma is exactly what tips the output over the budget, would show that the new deductions are counted correctly.